The helper that fills in the year, header text and genre/overview fields in our media detail dialogs lives in the `binders` package under the name `MediaDetailsBinder`. It belongs with the other display-side helpers, and its current name and location make it hard to find and easy to confuse with the item and genre binders. The helper should be moved and renamed to sit with the display code. Every adapter that builds the Anime and Série detail dialogs must keep working exactly as before after the move.

In this adapter, the Anime and Série dialog builders bind their header text the same way. Each calls `MediaTextBinder.bindHeader` with its label ("Anime" or "Série"). The result goes to `MediaDetailsBinder.bind` together with `nameType`, the media item and `genresBind`. That is the only use the file makes of `MediaDetailsBinder`, through a single import from `binders`. The need is organisational, not a behaviour fault. The helper is moving into the `display` package as `MediaInfoBinder`, alongside `OverviewBinder`, which is also in `display`.

I only change the reference. The import becomes `display.MediaInfoBinder`, and both call sites switch names while keeping the same arguments and the same header labels. I am deliberately not touching the `bindHeader` call, the listeners, or the poster and close-button wiring. The other adapters follow the same pattern. `MediaAdapter2` calls `bindYearAndOverview`, and `MediaAdapter3` and `MediaDialogAdapter` call `bind`. Both method names have to exist on the new class with unchanged signatures. A second `MediaAdapter2` that used `YearOverviewBinder` now points at `display.OverviewBinder` instead. I still need to check for any remaining import of the old `binders.MediaDetailsBinder` or `textviews.YearOverviewBinder` elsewhere. If one is left, the build probably breaks once the old classes are gone.

There is no new logic to test. The build compiling is the main check. A useful pin beyond that is a simple UI or unit check. Opening the Anime and Série dialogs should still show the correct label, year and genres in the same views. That would show the renamed helper binds the same fields as before.